Several Robolectric job tests (the main screen, home, signal and saved-WiFi-password tests) each build their own loopback proxy so that MainActivity's time-stamp GET never leaves the machine: a mock server that answers 403 unless a response is queued, installed as the default proxy and removed afterwards. The copies differ slightly. The password test installs it only inside one helper and has to wait for the request before restoring the real proxy. I want one shared setup that every such test uses the same way, with the real proxy always restored after the test.

Today `fromPasswordTab` in this test opens a `MockWebServer` in a try-with-resources block. It gives the server a `QueueDispatcher` that fails fast with 403, points `ProxySelector.setDefault` at it, drives MainActivity to the 密码 tab, and clicks the image. Because the real selector is restored in `finally` as soon as the helper returns, it has to call `server.takeRequest(5, TimeUnit.SECONDS)` first, so that the GET is already routed to the proxy. That wait exists only because the proxy's lifetime is tied to the helper and not to the test. MainScreenJobTest, HomeJobTest and SignalJobTest carry the same dispatcher, proxy and selector code in `@Before`/`@After` pairs.

I'm pulling that into a single JUnit `ExternalResource` rule. In `before()` it starts the server and installs the selector. In `after()` it puts back the selector it captured and shuts the server down. It exposes `server` publicly, because MainScreenJobTest enqueues responses, reads the recorded CONNECT line and shuts the server down mid-test. For that last case `after()` has to swallow the `IOException` from a second shutdown. I prefer a rule over a shared base class because these tests already have their own fields and this one has its own `@After` method. A rule composes with those and doesn't force an inheritance chain.

With the rule on this class, the proxy lives for the whole test. `fromPasswordTab` shrinks to building MainActivity, clicking tab 1, idling the main looper, clicking the image and returning `getNextStartedActivity()`. The `takeRequest` wait goes, because nothing is restored until the test ends. A GET that arrives late still hits loopback. One difference: every test in this class now runs behind the proxy, including those that never open MainActivity. That should be harmless, since nothing else here probably makes HTTP calls, but it is worth a quick look. The class keeps `org.junit.After` for its own teardown. The `java.net`, `Collections`, `TimeUnit` and mockwebserver imports can go.

What the tests should pin down stays the same. The password-tab helper still returns the started activity for each image id. MainScreenJobTest still sees "CONNECT tool.appbase.example:443 HTTP/1.1" on `proxy.server` and a logged 403. A test that shuts the server down itself still finishes cleanly in `after()`.